The message-polling task in the application's task startup uses hard-coded timing values (5000 and 6000) written inline. Its start delay and repeat interval should come from the project's shared constants so they can be tuned in one place, not by editing the startup code.

Right now startTasks in FengxinApplication calls getMessageTask.excute(5000, 6000). The comment above it says all four tasks take 5000 as the first argument and only the second differs, so I read the first as the start delay and the second as the period. For getMessageTask the period of 6000 is the value most likely to need tuning. Having it buried as a literal means anyone adjusting polling has to find this call. I'll import com.welsanix.constants.Constants and pass GETMESSAGETASK_DELAY and GETMESSAGETASK_PERIOD. Those two fields still need to be checked or defined in Constants. To keep behaviour the same they should be 5000 and 6000, with the types excute expects.

I'm keeping this to the message task. The other three calls for receiveMsgTask, favirateChangeTask and unknowFavirateUpdateTask stay as literals for now, so the comment about the shared 5000 stays true. A quick check worth doing is that the message task still first fires after the same delay and repeats on the same interval as before.